Invite links that people share with each other use a different domain than the app's own invite links. Tapping one opens the browser instead of the app. The app should open directly from a shared link and keep the invite pending, just as it does for its own invite links.

The existing test `anInviteLinkStoresThePendingInvite` starts `MainActivity` directly with a view intent for the app's own invite link. It checks that `inviteViewModel.code` holds `PendingInvite("AB12")`, which means the lowercase "ab12" comes out uppercased. That test never goes through intent resolution, so it cannot show whether the system would send a link to the app at all. The shared links use another domain, and the manifest's intent filter probably only claims the app's own host. That would explain why tapping a shared link falls through to the browser.

I'll add the share domain to the intent filter for browsable view intents. I also need to check that `MainActivity`'s code extraction reads the invite path no matter which host the link uses.

The new test should behave the way a browser would. It builds a browsable view intent for the shared link and resolves it through the package manager. It then launches whatever component the package manager returns and checks that the same uppercased pending invite is stored. If nothing resolves, the null `ResolveInfo` makes the test fail, which is the failure I want. Resolving the intent rather than naming the class directly is what pins down the manifest side of the fix.